Opening the "my useful addresses" page through the openFeature scheme with featureName=UsefulAddress needs test coverage. The page should list the home address a user saved, for example by voice, and also always show a company row, empty when no company is set. Without a test, a regression in this entry point or in the address list would go unnoticed.

The favorites tests already drive pages through NewMapActivity with view intents and then read rows from a ListView adapter; the saved-routes test checks the text in fav_item_name this way. I want the same style of coverage for the useful-address page. Through the IFavoriteFactory service, I save a home POI named "Maple Street 5" for the current account uid. Then I launch the openFeature scheme for UsefulAddress, idle the main looper, and check that the last fragment is MyUsefulAddressFragment. I check the fragment type first so that a wrong routing fails with a clear cause instead of an NPE on a missing view id. Everything goes through the scheme and not by building the fragment directly, because the scheme is the path users actually take.

The test should fix three things. The list under R.id.listview has exactly two rows. Row 0 shows the home name in txt_address. Row 1, the company, is present but shows an empty string. That empty company row is the edge case to watch: a company with nothing set must still give a row and must not fall back to home or hide the row. I only need a new import of MyUsefulAddressFragment here. I still need to confirm that the layout ids listview and txt_address exist in the custom R, and that the poi helper takes a name and a number as it does in the other tests.